The CPU utilities in the dot package hand every caught exception to a helper named `a_2.a`, imported from `com.google.a.a.a.a.a`. That name is unclear, and it ties these classes to a dependency that nobody wants to carry. When the CPU readers fail, the errors should still be reported in the ordinary, recognizable way, and the classes should build without that import. The aim is to make failures easy to read and to simplify the module's dependencies, without changing what any method returns.

Right now each catch block in DYCpuUtils passes the exception to `a_2.a`. That covers the /proc stat read, the CPU name and frequency readers, and the SystemProperties reflection lookup. CpuOccupied does the same. I can't tell from the name what `a_2.a` does. The call sites still treat it as "report and carry on": after the call they return null, set `result = "N/A"`, or fall through to the default value. So the meaning I need to keep is simply "record the stack trace".

The simplest faithful replacement is to call `printStackTrace()` on the exception and drop the import. I could send the errors through `android.util.Log` instead. CpuOccupied already imports Log, and that would give tagged logging. But it would change the output channel and force me to pick tags, and that is beyond what this task asks. I'm also keeping every fallback return as it is. One of them stays fragile: in the app CPU time method, if reading stat fails, `cpuInfos` may never be assigned before indexing. That was already true, and I'm not dealing with it here.

I need to check the whole module for other users of `com.google.a.a.a.a.a.a_2` so the import can go everywhere. That includes the new BatteryUtils, which already uses plain `printStackTrace`. Only after that can the dependency behind it be removed from the build, if nothing else uses it. The thing to check is that the module compiles without the class. A test could also confirm that the frequency readers still return "N/A" when the file is missing and that `getSystemProperty` still returns "" on a reflection failure.